In the comment edit flow, the shared flag is called `editable`, but it holds true when editing is no longer allowed. The reply and edit EditTexts are called `arrayAdapter`. These misleading names make the edit-window logic easy to misread and invert by mistake. The names should say what each thing actually is, with no change in behavior.

Right now the edit dialog creates a Ref.BooleanRef that starts false. EditWindowTimer sets it to true in its finish callback, and EditPostClickListener only edits the comment when the flag's element is false. So the flag means "window closed." The name `editable` says the opposite, and code comments have to explain that "true means the window has ended." I'd rather fix the name than flip the value and every check, because flipping touches logic and risks a regression. Renaming it `editWindowClosed` keeps the semantics the same.

The rename has to be applied to the constructor parameters of EditWindowTimer and EditPostClickListener, to the named argument at the timer call site, and to the activity's local. While I'm there, the two EditText locals named `arrayAdapter` become `commentText` and `replyText`. A test of a pure rename only needs to show that the code still compiles and that posting after the timer finishes is still refused.